On the merchant entry screen, a photo deleted from the shop pictures while an upload is still on its way comes back. When the server's answer arrives, the list of uploaded pictures is replaced with everything that was sent, deleted photo included, and that list is what gets submitted with the application. The merchant ends up sending a picture they removed. The picture list after an upload should contain only the photos still selected, in the order they are shown, so that the submitted images match what the merchant sees.

Today `getImageListSuccess` in `MerchantEntryActivity` takes the server's list as it is. It assigns it to `urlList` and hands it to `mImageAdapter`, relying on the server list being in the same order as `mLocalMedia`. That holds only if nothing changes between sending and answering. If the merchant taps delete while the upload is in flight, `mLocalMedia` shrinks, but the answer still carries a URL for every path that was sent. The stale entry lands in `urlList` and is submitted as part of `imgs`.

I won't drop or cancel the request on delete. Instead, when the answer comes, I'll walk it alongside `mPicPath`, the paths that were sent. I'll keep a URL only if its path still matches the compress path of some entry in `mLocalMedia`, comparing with `TextUtils.equals` because a path can be null. I'll stop at whichever of the two lists is shorter so an uneven answer can't index past either one. The adapter then gets this filtered list rather than the raw one. This uses information the screen already holds and keeps the order of what remains. One edge case needs a look: if two selected items share a compress path, one deletion leaves both URLs matching, so the filter counts paths rather than photo instances.

In the test, the picker helper needs splitting so that a selection can be answered without waiting for the upload. The scenario is this. Add one picture and let its upload finish. Open the picker again and answer with that picture plus a new one. Tap "删除" before settling, then settle and submit. The assertion should pin down that `imgs` holds exactly one comma-separated entry and still points at an uploaded image.